When one of the view observables in RxViews is subscribed off the main thread, it just returns without signalling anything. The subscriber never gets onSubscribe or any terminal event, so the stream hangs silently, and disposal and error handling can misbehave. The subscriber should instead be told clearly that the call happened on the wrong thread, with the thread's name, so the mistake is easy to find.

Each of the four custom Observable subclasses in RxViews (three emitting Object, one emitting String) begins subscribeActual by calling LifecycleHelper.checkMainThread(). If that returns false, it simply returns. That breaks the Observable contract: the observer never gets onSubscribe, so it has no Disposable, and it never gets onError or onComplete. A subscriber in that state waits forever, and operators downstream that expect onSubscribe first may act oddly. The cause is plain: the guard exits without notifying the observer.

The fix is to follow the usual RxBinding-style pattern in each guard. I hand the observer an already-empty disposable from Disposables.empty(), then call onError with an IllegalStateException whose message says a main-thread call was expected and gives Thread.currentThread().getName(). I keep the check inside subscribeActual, not in the factory methods, because the thread that matters is the one subscribing, and that may differ from the one building the observable. I place onSubscribe before onError because the contract needs it. It makes sense to later fold the repeated block into one helper, but I leave all four inline for now to keep the change small. A test should subscribe to each of these observables from a background thread and check that the observer sees onSubscribe and then an IllegalStateException naming that thread, and that it receives no items.